The city picker page indicator's constructor and its title-drawable code are full of casts that do nothing. The title view is cast to TextView when it is created. The views and layout params passed to addView are cast up to View and ViewGroup.LayoutParams. Every null passed to setCompoundDrawables is cast to Drawable. The casts make simple layout code hard to read and make reviewers wonder whether a conversion is intended. The class should read like ordinary hand-written Android code, with behaviour unchanged, and the unused import that only existed for these casts should go away.

In its constructor, CityPickerViewPagerIndicator builds an AppCompatTextView and casts it to TextView, then adds it with addView. The view is cast to View and the LinearLayout.LayoutParams to ViewGroup.LayoutParams. The dot container is added the same way. Later, whether the location flag is off or the user-location icon is being applied, setCompoundDrawables gets each null argument cast to Drawable. All of these are widening casts. AppCompatTextView is already a TextView, LinearLayout is a View, and LinearLayout.LayoutParams extends ViewGroup.LayoutParams, so none of them changes which method is chosen or what runs.

The one thing to check is overload resolution. addView has several two-argument forms, such as (View, int) and (View, LayoutParams). With a LinearLayout.LayoutParams argument the (View, ViewGroup.LayoutParams) form is still the only match. setCompoundDrawables takes four Drawable parameters and has no competing overload with four reference parameters, so bare nulls are unambiguous. Once those casts are gone, ViewGroup is no longer referenced in this file, so I can drop its import. I'll keep the Drawable and View imports, because setLocationIcon still uses a Drawable for userLocationIcon. View is probably still used elsewhere in the class, which I should confirm before touching that import.

I'm choosing not to go further, for example turning the magic -2 and 0 into WRAP_CONTENT and HORIZONTAL constants. The comments next to them already explain the values, and keeping this a pure cast cleanup keeps it easy to review. The same tidy-up applies in AirColumView, where the float cast on the dp2px result and the (float) 0 comparison are redundant. That only holds if dp2px returns a type that converts to float implicitly, such as int or float, which I should confirm.

Behaviour should be identical. A test, or a quick manual check, should confirm that the title sits above the dot row with its top margin. It should also confirm that the location icon appears on the right only when isLocation is 1, and is cleared when isLocation is null or any other value.